On the card selection screen, picking a bound card can crash when the merchant id or the card's payment medium is missing. Also, when a server request fails, the error toast appears but the flow carries on as if it succeeded. Both should be handled gracefully.

When `payMode` is "1" and the page was not opened from `DialogPayActivity`, the item click handler calls `trim()` on both `WelcomeActivity.merchantId` and `item.paymentMedium`. Either can be null, for example after the process is restored or when the backend omits the medium, and then the screen throws a NullPointerException. I'll treat null as an empty string in both places instead of wrapping the whole block in a null check. An empty string simply fails the exact merchant id match or the medium "9" match, so the return dialog is skipped and the rest of the branch runs as before. A test should click a card with a null `paymentMedium`, and also run with a null `merchantId`, and expect no crash and no dialog.

In the response callback further down, the error branch shows `response.errInfo` as a toast but then falls through to the next `DialogUtil` call after the if/else. That call probably belongs only to the success path. Returning right after the toast stops that. I still need to check whether anything after the if/else, such as dismissing a loading dialog, must also run on failure. A test should feed an error response and confirm that only the toast appears.